The buy/sell shop screen no longer compiles. The game, canvas, inventory, party, item and character classes it uses have been reorganised under new names. It still reaches for the old ones: the static game handle and its screen, the player's items and gold, the item registry, the item fields, the character equipment getters, and several drawing and key helpers. The shop needs to build and run again against the current classes. Buying, selling, prices, the equipment comparison and the scrolling item name should work exactly as they did before, so that shops stay usable in play.

Today the shop reaches every outside object through names that are gone. It reads the screen width from `Game.game.screen` and glyph width from `GameUtil.glyphWidth`. Money and stock come from `RPGMIDlet.game.player`, through `gold`, `items`, `itemCount()`, `affordableCount`, `spendGold`, `addGold`, `removeItem` and `findItem`. Items are looked up in `ItemRegistry`. The party comes from `RPGMIDlet.game.party.members`. The rest of the project now exposes `Game.instance` with its `canvas` and `pollKeys()`, and `RPGMIDlet.instance` with an `inventory` and a `gameState`. `GameUtil` is used elsewhere with `waitForKeyRelease`, `waitForKey` and `fillScreen`. So this file is simply out of step, and the fix is to point every reference at its current owner.

I am renaming and nothing else, and keeping the arithmetic untouched. `maxCharCount` stays (screen width − 8) / char width. `countLength` stays (176 − portrait width − 8) / char width. The buy list shows price × priceRate, the sell list price / priceRate, and the name still scrolls 3 pixels per frame. In `confirmBuy` I keep the order as it is. The check is against price × count × priceRate, and the charge is the list price times the count that actually fit. The inventory call that returns that count is now `addItemLimited`. Its name says it adds the items, which is the role `affordableCount` had to play, since the items were never added anywhere else. The sell path still adds gold first, then drops the row and steps the cursor back when `removeItem` returns true.

The item fields need the most care, because the new names do not obviously mean the old things. `mode` becomes `category` and `id` becomes `itemId`. `fullName` becomes `description` and `shortName` becomes `itemName`. `attackValue` becomes `attack`, but `defenseValue` maps to `magicAttack`. `equipClasses` maps to `effectIds`, and the sell filter `!hidden && sellable` becomes `!equippable && consumable`. I am taking these from how the item class lays out its fields now. Still, I want to check the item loader. It should fill `magicAttack` with the number the defence row is meant to show, and `effectIds` with the character ids allowed to equip the item. The two flags must also be the ones that kept an item off the sell list. A wrong mapping here would compile cleanly and only show up as wrong numbers or wrong lists in play.

On the character side, the equipment getters give way to the `equipment` array indexed by category, so `getMemberItem` reads `equipment[category]` for categories 0 to 4. The old mapping also lined up with the number: weapon 0, armor 1, helmet 2, shield 3, accessory 4. I'll reword the comment to say the slot number matches the category. Category 5 still skips the comparison, and any other category still returns null. `canEquip` takes the character's `id` instead of `characterId`, and portraits load from `characterImage`.

The small helpers follow the same pattern. `drawBorder` becomes `drawFrame`, and `waitForRelease` becomes `waitForKeyRelease`, matching how the save manager now calls it. The key poll at the end of selling becomes `Game.instance.pollKeys()`. The party vector becomes `gameState.activeHeroes`. Nothing else in the file should need to move, but a full build will tell me if any stray reference remains.

Tests should cover the following:
- Buying charges price × count and refuses once that times priceRate exceeds gold.
- A partial fit still charges for what fit and shows the too-many message.
- Selling pays price / priceRate per item and removes the row when the stack empties.
- The sell list holds only the items the filter allows.
- The stat preview compares against the right equipment slot and marks an already-equipped item.
- A name longer than `maxCharCount` scrolls and wraps back in.